The BLE scan-record parsing in BLEDevice no longer compiles. It calls toHex() directly on lists of bytes: the advertised UUID data used to identify the device type, and the raw scan record in the failure log. These need to produce the same hex strings as before so that device detection and error logging keep working.

In BLEDevice, the advertising-data entries carry `data` as a list of bytes, and the full `scanRecord` is also treated as a list (it is sliced with `subList`). The code calls `toHex()` straight on these lists. The hex helper this code relies on probably now works only on ByteArray, because other modules are changing at the same time and their API results now arrive as wrapper objects that call sites must unwrap. So the two `toHex()` calls no longer resolve. The fix is to convert with `toByteArray()` first and then call `toHex()`.

I could add a List<Byte> overload of the hex helper instead. But converting at these two call sites keeps the helper in one place and makes the conversion easy to see. The output has to stay exactly the same. A comment says `getDeviceType` compares these UUID strings exactly, so any change in case or separators would silently break device matching. A test should check that a known scan record produces the expected UUID hex strings and still maps to the same device type.